The null checks in the search screen's click listener, and in similar classes, go through an unclear helper, app.util.g_2. Its method names, V, l and j, say nothing about what they check. These checks should read plainly as the standard Kotlin runtime checks, so a reader can see what each one enforces.

In SearchActivityClickListener, each step reads activity.binding again and checks it before use: before clearing searchEdit, before requesting focus, and before toggling the soft input. When the binding is null, it calls g_2.V("binding") and then throw null. The name g_2.V is unclear. From how it is used, it probably reports an uninitialized lateinit property, the same role that Intrinsics.throwUninitializedPropertyAccessException has in kotlin.jvm.internal. I will switch the import and the three calls to the Intrinsics method, keep the "binding" argument, and keep the trailing throw null so the compiler still sees that the branch ends.

This is a rename, not a change in behaviour, so I won't restructure the repeated reads into one local. The same replacement is needed across other classes: l becomes checkNotNullParameter, j becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException. I still need to confirm that each mapping matches what g_2 actually does. A test should check that a click with a null binding throws, with "binding" named in the message.